The message data classes in app.camera2 compare and hash their fields through several unrelated helpers: MessageEquality has separate handshake and bridge variants, and there are version-specific ContractEqualityV3 and ContractEqualityV4. Each class depends on whichever helper it happened to get. Equality and hashing for these messages should go through one shared implementation so that every message type follows the same deep-equality rules.

Today CameraCreativeHandshakeResponse builds equals from MessageEquality.handshakeDeepEquals and hashCode from handshakeDeepHash, seeding the hash with javaClass.hashCode(). The bridge messages use bridgeDeepEquals and bridgeDeepHash, and the V3 and V4 handshake responses use their own ContractEqualityV3 and V4 helpers. That makes several parallel copies of what is probably the same recursive comparison. They can drift apart, and each new message has to pick one. I will point all of them at PigeonUtils.deepEquals and PigeonUtils.deepHash and swap the imports. I am not merging the old helpers into one of themselves, because that would keep a name tied to one message family.

The hashCode structure stays as it is. It still seeds with the class hash and uses 31 multipliers in the same field order, and fields that already use plain hashCode(), such as code and sessionId, keep doing so. The KDoc comments that name the old helpers need updating. The remaining callers, and whether MessageEquality and ContractEqualityV3/V4 can then be deleted, still need a look. Tests should check that objects holding equal nested lists or maps compare equal and hash the same, and that a difference in any single field breaks equality.